Choosing a music folder in the settings right now hides every song outside that folder. The setting should only record the chosen folder. Song lists should narrow to it only when the "Music folder only" switch is on, so users keep their full library unless they ask for the limit.

Right now appendFolderFilter in MediaActions adds a DATA LIKE clause whenever the root_music_folder preference is non-empty. Picking a folder alone is enough to cut every song list down to that folder. The settings screen has a separate "Music folder only" switch, whose key is root_music_folder_FLAG, and the filter never reads it. So the switch does nothing, and users lose songs as soon as they choose a folder. The fix is to require both conditions: a non-empty folder, and the flag read as a boolean that defaults to false. I'd rather gate it here than clear the folder pref when the switch is off, because the chosen folder should survive toggling.

The existing SettingsJobsTest path assumed picking the folder filters at once. It now needs to assert the full 12 songs after choosing "Anna Vale". Then it should turn on the root_music_folder_FLAG SwitchPreference and check that the 5 songs under that folder remain, all with paths starting with the folder plus a slash.